The injection code uses misleading names. Activities cast their generated component to a type called ViewModelComponent, and the shared repository is read from a provider named mainScreenDependencies, even in services, widgets and fragments. Readers cannot tell which scope is in play or what is being provided. Names should match their actual scope and contents.

Right now InjectedActivity's inject step casts the MainScreenInjector component to ViewModelComponent and pulls the CommonRepository from appComponent.mainScreenDependencies. That provider supplies the repository itself, not a bundle of main-screen dependencies. The same pattern repeats elsewhere under other mismatched names: services cast to FragmentComponent, SettingsFragment casts to ActivityComponent, and the ViewModel factory holds a ServiceComponent. The scope component names appear to be shuffled, which makes the graph hard to reason about. My plan is a pure rename. The activity scope becomes ActivityScopeComponent, and the provider becomes commonRepository, named after what it returns. I am not restructuring the graph, so the injected flag and the single-pass guard stay as they are.

Because the provider field lives on the app component, every consumer has to switch at the same time. That covers InjectedComponentActivity, BaseConfigActivity's variants, ViewClock, CircleAlarmTimerView, SettingsFragment and HiltService, plus the component classes themselves. A test should confirm that each entry point still receives the same singleton CommonRepository after injection.